GalleryLayout no longer builds against the rest of the photo selector. The grid spacing decoration it imports has been moved to the publish view package, and the selection number on PhotoInfo and the theme setting on the adapter have been renamed elsewhere. The gallery has to compile again and keep numbering selected photos 1, 2, 3 in list order and applying the caller's theme.

Right now GalleryLayout imports GridSpacingItemDecoration from com.iqiyi.sns.photo.selector. In two loops over adapter.selectedPhotos it writes the 1-based position into info.selectNumber and then calls notifyItemChanged(info.position). setTheme stores the string in adapter.theme. Other code has probably changed alongside this. The decoration class now seems to live in com.iqiyi.evvolio.publish.view, PhotoInfo probably carries the number as index, and the adapter keeps the theme as skinName. So these references are now stale. I could add aliases back in PhotoInfo or the adapter, but that would leave two fields that can drift apart. Pointing GalleryLayout at the new import and names is the smaller fix. The meaning stays the same: index + 1 is still written, and the same notify calls still run.

One detail matters here. The comment says the PhotoInfo objects are shared with the caller, so callers that read selectNumber probably need the same rename. Whatever renders the badge in the adapter has to read index, and whatever applies the skin has to read skinName. That still needs a look. A test should select three photos and check that their index values come out 1, 2, 3 in selection order. It should also deselect the middle one and check the others renumber to 1 and 2. Finally it should check that setTheme reaches adapter.skinName, and does nothing when adapter is null.